The view's frame-driven state machine is written with bare numbers: 5 for the brand splash, 0 for preloading and the fade, 2 for the menu, 3 for the game. It also checks the game field's result codes (4, 15) and fluent request code (16) as bare numbers, and the fade step of 35 is repeated in the menu code. Readers have to rely on comments to decode these, and a typo in one place would go unnoticed. I want these values to have clear, shared names, with no change in behaviour, and any leftover no-op calls cleaned up.

Today `_state` starts at 5. In `timerStep`, case 5 increments `_initCounter` and moves to 0 once the counter exceeds 50. Case 0 runs the preloader, then fades `alpha` down by 35, clamping to 0, and moves to 2 when `alpha == 0`. Case 2 runs the menu, and case 3 steps the game field. The same numbers appear in `drawScene`, in the three touch handlers, in `applicationDidEnterBackground`/`applicationDidEnterForeground` (menu music only in state 2), and in `resumeGame`, `startGame`, `gotoMenu` and `gotoFullVersion`. Only the comments say what each number means. Some comments even refer to "case 5" and "case 0" by number, so they go stale as soon as anything is renumbered.

I'll add a shared constants holder with `STATE_INIT`, `STATE_SPLASH`, `STATE_MENU` and `STATE_GAME`, plus `FADE_STEP` for the 35. Their values must stay exactly 5, 0, 2, 3 and 35 so behaviour is unchanged. The fade in particular depends on the clamp: 255 is not a multiple of 35, so the exact-zero test only fires because of the clamp. The step has to stay at 35 or the number of fade frames changes. The menu's fade-out and fade-in use the same 35, so they should read the same constant. Menu fades and splash fades then stay in step by construction instead of by coincidence.

I'm keeping `_state` an int with `static final int` constants rather than switching to an enum. The field is compared and assigned in a dozen places, and the switch labels must be compile-time constants. Plain int constants satisfy that, and each `case` becomes a label swap with no change to control flow. An enum would also work in the switches, but it would ripple further for no behavioural gain. One useful side effect is that the compiler rejects duplicate case labels, so if two state constants were ever given the same value, every switch here that lists both would fail to build rather than misroute silently.

The game-field codes belong to `GameField`, so I'll name them there: `STATE_MAIN_MENU` for 4, `STATE_FULL_VERSION` for 15 and `FLUENT_REQUEST` for 16. I still need to make sure those are declared in `GameField` with those exact values and that nothing else in that class uses a different meaning for them. While I'm in case 3, I'll also remove dead code. The final `else if` tests `getState()` against 9, 10 and 2 only to call `getState()` again and discard the result. `drawScene` has the same stray `getState()` call. Both are probably plain getters, but I should confirm `getState()` has no side effects before dropping them.

The comments need rewording along with the code. The class Javadoc, the `_state` field comment, the note that the init-state drawing reuses the splash's `texture` variable, and the `handleTouchEnd` comment all describe states by number. I'll describe them by name instead. The comment explaining the fade arithmetic keeps its numbers, because it explains why the clamp exists.

A test should pin down the sequence. There should be 51 frames in the init state before the splash, then preloading, then eight fade steps to zero, then the menu. A game-field state of 4 should lead to the menu, 15 to the full-version path, and a fluent value of 16 should trigger `loadFluent`. Menu music should stop and resume only while in the menu state, and touches should be ignored in both splash states.